The base bound fragment now exposes its view model and binding as Kotlin properties instead of getter methods, so calls to `getViewModel()` in this personal-information fragment no longer fit. It should read `viewModel` like the other fragments, with no change in behaviour.

Today the fragment calls `getViewModel()` in two places. In `onResume` it stores the result in a local before checking the persisted phone, email and address flags. In `setObservers` it subscribes to `errorEvents` with `viewLifecycleOwner` and shows an `ErrorDialog` for each message id. Other fragments built on `BaseBoundFragment` are moving the same way, to `viewModel` and `viewDataBinding`, so this file has to follow or it probably stops compiling. Both call sites should read the `viewModel` property.

In `onResume` I keep the local and write `val viewModel = viewModel`. In Kotlin the initializer still resolves to the member property, so the rest of the method stays as it is. Dropping the local would also work, but keeping it leaves the flag-handling code alone. The observer keeps `viewLifecycleOwner`, so dialogs still appear only while the view exists. I should confirm the module builds. A test should check that only the first set flag is animated and reset on resume, and that an `errorEvents` emission still shows the dialog.